The EvroTix player screen's view binding looks up its views through a helper of its own, binding.ViewFinder. It does not use the ButterKnife helpers that its Unbinder is built around. The sibling player bindings are moving onto ButterKnife's helpers, so this one is left on a separate lookup path that has to be kept in step by hand. I want this binding to resolve every view the same way the other player bindings do. Each field must keep its current optional or required status, so layouts without the landscape buttons, pager or sliding panel still load.

Today the EvroTixPlayerActivity_ViewBinding constructor fills every field on the target with a call into ViewFinder. It uses findOptionalViewAsType for the pager, the next panel, the name and title text, the landscape prev/next buttons, the sliding layout, the back button and the sliding button. It uses findRequiredView for the plain whiteView, and findRequiredViewAsType for everything else: the description and rest panels, the progress bars, the playlist, the finish panel, the video surface and all the muscle images. The class already implements butterknife.Unbinder, so it sits inside ButterKnife's binding model while its lookups go through a different helper.

That split is the problem. The workout player binding and the plan player binding are being switched onto butterknife.internal.Utils, from the static b/c/d helpers of a2.a_2, a class whose name gives no hint of its purpose. Once that happens, this file would be the only player binding whose "missing view" and "wrong type" behaviour depends on ViewFinder. Whether ViewFinder matches Utils exactly, in its null handling and the exception and message it raises, still needs a look. The point is that it shouldn't have to match by coincidence. I'll also check whether anything else still imports binding.ViewFinder before assuming it can go.

I'm keeping the change a pure swap of the helper. Every call keeps its id, its "field '...'" description and its class argument, and goes to the Utils method of the same name. The three method names line up one to one, so the optional/required choice for each field carries over exactly. The comments noting which groups are optional, and that every layout must contain all the muscle image ids, stay accurate.

The workout binding uses static imports of findOptionalViewAsType, findRequiredView and findRequiredViewAsType. I'm qualifying the calls with Utils instead, because this file already qualified each call with its class name. Keeping that form means the line wrapping barely moves and it stays obvious at each call site which helper is in play. A thin wrapper over Utils would just recreate the extra layer I'm trying to drop.

The edge cases are the optional fields. In landscape-only or compact layouts, ids like prev_button_land, sliding_layout, viewpager or back_button may be absent. Those must still come back as null rather than throwing, and the activity presumably null-checks them already. The required lookups should still fail loudly when an id is missing or its view isn't the declared type, for example a RelativeLayout for skipPreviewButton or a SurfaceView for videoView. whiteView stays an untyped View. The only import that changes is the ViewFinder one, which becomes Utils; the unbind method and the remaining imports aren't touched here, though it's worth confirming nothing there referenced ViewFinder.

A test should inflate the player with a layout that has every id and assert that each field is non-null and of the declared type. It should also use a layout lacking the optional ids and assert that those fields are null while binding still succeeds. Finally, it should drop one required id, say description_layout, and assert that binding throws with a message naming "field 'descriptionLayout'", which shows the description strings still reach the error path.